When a rewarded video finishes, the reward-verified event is sent to the ad callback even when reward verification fails. Listeners then treat a rejected reward as earned. A failed verification should come through as a failure and not as the reward event.

Right now `onRewardVerify(result)` in `RewardVideoCallback` ignores its `result` argument. It always calls `callback.dispatchEvent` with a `CallbackEvent` of code 5 and `prioritize = false`. So downstream code cannot tell a verified reward from a rejected one, and it will probably grant the reward either way. The fix is to branch on `result`. When it is true, I keep the existing event dispatch exactly as it is. When it is false, I call `callback.reportFailure` with code -1 and a decoded message, instead of inventing another event code. `reportFailure` is the callback's existing failure path, so consumers already handle it.

I'm not decoding the message bytes. I only pass them through `StringDecoder.decode` the same way other call sites do. I should still check whether any caller counts on event 5 firing on every verify call, for example to close the ad or clean up. If so, that flow needs a look, because on failure those callers will now get a failure report instead. A test should pin down three things. With `result` true, event 5 is dispatched and no failure is reported. With `result` false, `reportFailure(-1, …)` runs and event 5 is not dispatched. In both cases `super.onRewardVerify` is still called.